The film/series table window has several faults. If one entry's data.xml lacks an element the loader reads, such as its media info, the whole list fails to load instead of just skipping that entry. Clicking a row loads its details off the event thread, so the file paths the buttons share can change while the UI is using them. A failed lookup leaves the busy cursor on. In the colour picker panel, releasing the mouse before any picture is loaded should keep the current colour, and the panel's border should be drawn on top of the picture rather than hidden under it.

Right now MySwingWork.doInBackground calls updateData directly on the worker thread. updateData reads the JTables and sets the paths the buttons share, probably including fichierCible, so a click can have those fields written off the event thread while Swing code reads them. I want updateData to run on the EDT and the worker to wait for it. Wrapping it in a FutureTask, passing that to SwingUtilities.invokeAndWait, and returning get() does this while keeping the SwingWorker and its done() handling as they are. Moving updateData into done() would also work, but then the slow detail lookup that follows it would sit on the EDT too. Running updateData on the EDT while the worker waits for it queues workers one after another.

Next is the cursor. done() resets the busy cursor only when info is non-null, so a failed lookup with no row selected leaves it busy. An else branch that restores MainClass.defaultCursor and leaves the details as they are covers that case.

In fillFrame, a missing child makes getChild return null, and the NullPointerException ends the whole pass. Wrapping each entry in a try means a bad entry is skipped the same way an unparsable document is, and the other entries still load. While I'm in that method I'll put the AEON.TTF stream in a try-with-resources so it gets closed.

For the tests, the film-loading test should add a fifth entry whose media info element is replaced, using Support.entry, and still expect Alpha and Beta in the first rows. For the row-details test I need proof that the table is read on the EDT. Inside one Support.edt block I select row 0, dispatch a MOUSE_CLICKED, sleep 500 ms while still holding the EDT, and assert that fichierCible is still null. With the present code the worker would have set it during that wait. With the change it cannot run until the EDT is free. After that the normal select and detail assertions still have to pass, which shows the deferred update does finish.

The picker helper in pick() currently loads a picture before anything else. I'll move that later so the first step runs with no picture: set the swatch to blue, click the pick button, dispatch a left release at 20,20, and check that the swatch stays blue and the map's "color" reads "#0000ff". Whatever guards the picker panel needs for a missing image still needs checking in that class. Then I load the picture, give the panel a red line border, paint into a 40×40 ARGB image, and check that pixel (0,0) is red. That only holds if the border is painted after the picture, so the panel's paint order probably has to change as well. The existing picking checks stay after this.

Some related files change with this. InterfaceForPCTest gets checks for its glass pane: it should be up while a folder loads, and it should come down when a folder has no interface so the screen takes input again. Those belong to InterfaceForPC and need their own fixes there. The test file here only needs the assertNull and BorderFactory imports.